The favourites database doesn't work as a real Room database. FavDatabase extends an unclear base class, j0_2, and builds itself through cryptic calls. It declares no entities or schema version, so favourite videos can't be stored or observed. Favourites should persist across launches in a Room-backed database.

FavDatabase extends j0_2 and gets its shared instance from i0_2.a(context.applicationContext, FavDatabase::class.java, "video_fav_room_database").e().d(). I can't tell what those calls do. The class also has no @Database annotation, so nothing declares which entities or which version Room should generate code for. That means favDao() has no generated implementation behind it. The new VideoModel entity (table fav_videos) and the FavDao with getAll and insert need a proper RoomDatabase to live in.

I'll make FavDatabase extend RoomDatabase and annotate it with @Database, listing VideoModel as the entity, version 1, and exportSchema off. The builder becomes Room.databaseBuilder(...).fallbackToDestructiveMigration().build(). I'm keeping the same file name and the application context, so the singleton behaviour stays the same.

Destructive fallback means a future version bump wipes favourites. That's acceptable for now, but worth noting. The build also needs the Room runtime and its annotation processor, which probably still need checking. A test should insert a VideoModel, observe getAll, and confirm the row comes back. A second insert with the same id should replace the first row rather than add a duplicate.